The registration tests, like the main-screen and settings tests, drive screens by calling the activity's handler methods directly with a null view, such as registerMailDone(null), registerGoogle(null) and mainPublicChat(null). They would still pass if a button lost its listener or was hidden, and they break as soon as those handlers stop being public. I want the registration flow tested the way a user meets it: tap the chat button, let Google sign-in fail, fill the mail form, and press the register button. The name, mail and password rules and the room routing should stay covered.

Right now RegisterTest builds a GRegisterActivity, fills the fields and calls registerMailDone(null) followed by idle(). In the main flow it also calls main.mainPublicChat(null) and register.registerGoogle(null) directly. The helper register(room) launches the activity and goes straight to the mail handler, even though the mail layout is not visible at that point. The flow test itself asserts that the Google layout is what shows first. So these tests check the handler logic, but not that any visible control reaches it. That matters more once the handlers are no longer public entry points.

What I want is for every step to go through a view. The flow should be a press on R.id.main_chat, a press on R.id.register_check_google, and a click on the control labelled R.string.register_register. That label-based click is the same style I'm moving the main-screen and settings tests to, for example click(activity, R.string.main_a1). I still need to check that the base class provides a click that finds a view by its text and refuses hidden ones.

If clicks only work on shown views, then every register screen has to reach the mail form the real way first. So I'll pull the launch, the Google check press, and a RESULT_CANCELED reply to the sign-in request into one private helper. Both register(room) and the main flow test will use it. The flow test keeps its assertions that the Google layout is gone, the mail layout is shown, and the description text has switched.

The separate training test went through main.mainTraining(null), which I also want to drop. I can cover room routing more cheaply at the end of the flow test. The second screen, opened by register(2), already rejects the known mail with register_mail_password. On that same screen I'll register a new user and assert that the next activity is ITrainingActivity. I'm inferring that room 2 is the training room from the old test's destination. In rejection() the direct call and idle() both give way to the same click. I'm assuming the click helper settles the main looper itself; that also needs a look in the base class.

For the rules test I'll keep one case for a short password and one for a bad mail. I'm also changing the final check. It used to read German_Username with "Unknown User:" as the default and compare against that same default. That would pass even if the app stored that literal value. Checking that the key is absent states the intent directly: no rejected attempt should write a username.

What the tests should pin down afterwards: a cancelled Google sign-in swaps to the mail form with the right description. A valid mail registration stores both usernames with a trailing colon, plus the mail. A known mail on a fresh screen is refused with the password message. A new user in room 2 is routed to ITrainingActivity. The short-password and bad-mail cases show their own error toasts and leave no username behind. The same pass also covers the main-screen and settings suites, which switch from direct handler calls to label clicks and a toolbar menu helper. Those suites no longer need RoboMenuItem.